The recompose callback classes in the green management end screen package import Compose types under confusing aliases. AnnotatedString is aliased to StoreProductDetailsQuantityButtonKt, and in one file IntSize is aliased to k. Readers have to decode these to know the real types. The real type names should be used instead, so the callbacks can be read and maintained directly.

CarouselContentLambda imports androidx.compose.ui.text.AnnotatedString under the alias StoreProductDetailsQuantityButtonKt and types its viewState field with that alias. The name suggests an unrelated store-product file class, and the reason for it is unclear. The sibling LabelTextLambda does the same, and it also aliases IntSize to k for its onSize callback. A comment there explains that ComposeRuntimeUtils is written out in full because of that k. Nothing is wrong at runtime, since an alias only renames the type. The cost is that anyone reading the fields misreads what they hold.

I'll drop the aliases and import AnnotatedString, and IntSize where it is used, under their real names. Then I'll retype the fields to match. This keeps every field type and constructor signature the same, so callers shouldn't need changes. I won't add typealiases, because they would just keep the misleading name around. In LabelTextLambda, the note about k no longer applies, so I'll shorten it. The other callback files in the package probably use the same aliases and need a look too. Compiling the package is the main check that no alias reference is left.